In the banner-click handling in BaseActivity, the title resolved for a banner is held in a local called strCategory1. The name suggests the first of several category strings, but there is only one. It actually holds the display title: the banner's category name, or the board title when the banner has none. Every branch then passes it on as the full title and as the "title" in the app data bundle. Please give this value a name that says what it is, so the many branches that use it read clearly. Behaviour must not change.

In the non-picture path of this banner handler, a local is declared as strCategory1. It is set from item.categoryNm when that is non-null and non-empty. Otherwise it falls back to BoardNameUtil.boardTitle(mContext, item.type). After that, every branch uses it the same way. The moms_choice, sebe_choice, shopping_peer, community_event, mall promotion, brand day, all_goods, insurance and epilogue board branches pass it to setFullTitle on their query objects. They also put it into SaybebeApplication.appData under "title". The brand day branch additionally assigns it to SaybebeApplication.appDataTitle. In every use the value acts as a title for the screen being opened, not as a category identifier.

The problem is only the name. "strCategory1" carries a type prefix and a trailing 1 that hints at a strCategory2 somewhere. No such second value exists, and a reader can mistake it for a category key. That matters here because some branches also deal with real category-ish values, such as setcategoryKey("") in all_goods and setGroupSelectPosition(item.tab). The value's actual role is the title shown for the destination, so I want it called categoryTitle. That keeps the link to item.categoryNm as its primary source and says plainly that it is a title.

I considered naming it fullTitle, since it feeds setFullTitle everywhere. But a separate fullTitle local already exists in this method. It is used in the `!fullTitle.isEmpty()` checks that call setFullTitleLog, and the nearby comment describes it as the popup prefix followed by the bracketed title. Reusing that name would collide, or at best confuse the two. A plain "title" is too generic next to appDataTitle and the "title" bundle key. I also considered pulling the resolution into a small helper, but the fallback is four lines used once. A rename alone keeps the change minimal and reviewable.

The edge cases are unaffected, because this is a pure rename within one method scope. The null/empty check on item.categoryNm and the boardTitle fallback stay exactly as they are. The initial null assignment remains, though it is always overwritten by one of the two branches. The brand day and link branches still set appDataTitle while the others leave it untouched, as the existing comment notes. I'm not touching that asymmetry here. I do need to check that no other variable named categoryTitle is already in scope anywhere in this method, including inside the branches, so the new name does not shadow or clash. Java would reject a duplicate local, so compilation will catch it in any case.

Every reference has to move together. That means the declaration, both assignments, each setFullTitle call across the adapter Query builders (CEventCursorAdapter, MallEventCursorAdapter, BrandDayCursorAdapter, CInsuranceEventCursorAdapter, PostCursorAdapter and the others), each appData.putString("title", …), and the appDataTitle assignment. The variable is local, so nothing outside this method depends on its name. No other file needs changing.

For verification, a compile proves the rename is complete. Behaviourally, a test or manual check should confirm two things. A banner with a non-empty categoryNm still yields that string as both the query's full title and the "title" in appData. A banner with null or empty categoryNm still yields the board title for its type. For the brand day type, appDataTitle should equal the same value.